The PDF creation code passes bare numbers where the library expects named settings. It uses a literal 3 for the PDF/A conformance level and a hex value 0x0F for image borders, with comments explaining what each one means. Readers have to trust those comments or look the values up. The same behaviour should be written in a form that is self-explanatory and easier to maintain.

Both writer setups in CreatePDFImpl call constructPDFWriter with PdfWriter.PDF_VERSION_1_4 and a hard-coded 3 as the conformance argument. The comment above the first call calls this "conformance level 3" without saying which standard it means. The library has a named constant for this, PdfWriter.PDFA1A. I'll use it in both places so the intent reads as PDF/A-1a. I'll also reword the comment to say "PDF/A-1a conformance" and keep the part about tagging and XMP being set before document.open(). Before swapping, I need to check that PdfWriter.PDFA1A really is 3 in the library version we build against, so the output doesn't change. Updating only one of the two call sites would leave the code inconsistent, so both change.

In addBordersToImage, 0x0F is explained by a comment as the top, bottom, left and right flags combined. Rectangle.BOX names exactly that combination, so it replaces the literal and the extra comment goes away. I'll confirm that Rectangle resolves to com.lowagie.text.Rectangle in this file and not another class of the same name. A test could check that the writer is created with PDF/A-1a conformance and that image borders are drawn on all four sides, as before.